Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the fake backend. The copies can drift apart, and new test classes have to remember to add them. I want one shared fixture that each test class opts into with a single declaration.

Today SelectActivityTest, like its siblings, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). It imports org.junit.After, org.junit.Before and backend.Backend only for that. I plan to put the start/stop lifecycle in a JUnit rule, App.Servers, and have each test declare it as a public final @Rule field. The name is plural, so it can probably later manage more than one fake server without touching the tests again. A common base class would also remove the duplication, but it uses up the single inheritance slot. A rule composes with other rules, such as the TemporaryFolder already used in FeedbackActivityTest. App already seems to be the place for shared test helpers, so the rule belongs there too.

The rule has to stop the backend even when a test throws. Otherwise a leftover server could break the next class. The rule also has to run before any test body touches the network. Along with this, I drop the now-unused Before/After/Backend imports in each converted class, keeping Backend only where a test still calls it directly. I also point static helpers like confirm, message and clickForDialog at App instead of LoginActivityTest. The existing tests should still pass unchanged, which shows the backend is up for every test method and torn down between them.